On the modify-signed-work screen, two failures need fixing. Tapping the record/replace action before the work details have loaded can crash the screen. When the returned video cannot be moved into the app's video save folder, the work ends up pointing at a file that does not exist. The action should do nothing until details are loaded, and the video path should always point to a real file.

In the click handler, once isApplicantSelf passes, the code goes straight on to branch on mGameDetail.getLivefg(). The later flow depends on the loaded work. If the user taps before mWorkDetail arrives, that flow probably dereferences null. Returning early when mWorkDetail is null is the smallest guard. It quietly ignores the tap, which seems acceptable because the details will arrive shortly. I should still check whether mGameDetail can be null at that point too.

In the result handling, the code calls tempFile.renameTo(renameFile) and ignores the boolean it returns. It then deletes tempFile regardless. Afterwards path2, the save path, is used as the video location. A failed rename, for example when moving across storage volumes, loses the file. I'll delete the source only when the rename succeeds, and otherwise point path2 back at nativeVideoPath so the original file is used. A copy-then-delete fallback is another option, but falling back to the original file is simpler.

A test should simulate a failed rename and assert two things: the original file still exists, and the recorded path is nativeVideoPath.